The code base carries several duplicate copies of the `TypeHelper` conversion utility and of the `Stream` I/O type, spread across separate internal package trees. Classes pick whichever copy is nearby, so the same abstractions exist more than once. Every module, including the virtual HTTP request class, should depend on one shared copy of each.

This class, which represents a virtual HTTP request message, imports `TypeHelper` from the `pd.internal.types` package and `Stream` from `pd.internal.ms.System.IO`. Neighbouring classes pull their own copies from `pd.internal.numerics`, `i.internal.helpers`, `i.internal.qt`, `i.system.io`, and so on. Because of this, a `Stream` built in one tree probably cannot be passed into an API that expects the other tree's `Stream`. The duplicated helpers are also likely to drift apart. The fix is to point every caller at `c.a.s.internal.conversion.TypeHelper` and `c.a.ms.System.IO.Stream`.

The edit here touches only the two import lines, since method names and signatures are meant to be the same across copies. I still need to confirm that the shared `TypeHelper` offers every method this class calls, and that the shared `Stream` has the same members and semantics. Other imports from `pd.internal.annotations` stay as they are. The other files in the project need the same switch. A compile of the whole module, plus the existing request/stream round-trip tests, should pin down that behaviour is unchanged.